Several Robolectric tests, and the IniciarApp runner, each work out which page a screen's WebView last loaded by casting findViewById(R.id.webView) to WebView and reading the shadow's last loaded URL. ConsultarSituacaoVeiculoTest and IniciarApp even keep their own private copies of this. I want a single shared way to ask a screen for its current page, so the tests read clearly and stay consistent.

In CadastrarVeiculoTest, the check after submitting the registration form builds the shadow call inline: it finds the WebView by R.id.webView and asserts that getLastLoadedUrl is the veiculo_cadastrado.html asset. VeiculosCadastradosTest, ActivityMainTest and SessaoTest repeat the same expression. ConsultarSituacaoVeiculoTest has a private pagina helper, and IniciarApp has a webView helper. Because Host already opens and drives screens for every test, it is the natural home for one public pagina(Activity). It keeps the same cast and getLastLoadedUrl, so it returns a javascript: call URL just as before, and null when nothing has loaded, which SessaoTest relies on.

Once each caller uses Host.pagina, the shadowOf, WebView and R imports in CadastrarVeiculoTest become unused and should go. I still need to check each of the other files for other uses before dropping their imports. ActivityMainTest keeps shadowOf for getNextStartedActivity. The assertions stay the same, so the existing tests are enough to pin down the behaviour.